The weapon-test host class's description is out of date. Its comment still speaks only of the weapon tests (J14) and of using a weapon with a drag from the screen's centre. The chest tests (J16) now use it as well, and weapons are used with a tap into the water. Its imports are also split into two groups for no reason. The comment should match what the class does now.

Arsenal is the shared host for the weapon tests. It gives each test of a class a fresh fishing day, puts a weapon into the loadout, picks it from the card hand and uses it. Its Javadoc still says the weapon is used with a drag from the screen's centre and names only J14. The tests now use a tap into the water, as the WeaponsTest header now also says. Arsenal also serves the chest tests (J16). It holds actors beside a weapon until the weapon acts, which is how the fridge test keeps a fish near the fridge. The comment should say all of this, so nobody goes looking for a drag that no longer happens.

This is documentation and tidying only. The CGPoint, CCNode and Fish imports sit in a second block below the first. I merge them into the sorted com.hg group so the file has one import order. Nothing in behaviour changes, so no new test is needed. The real change is elsewhere: Fish now records its frozen state, and WeaponsTest asserts it. I just keep Arsenal's description in step with those tests.